When the selected fold setting is "none", the fold settings window sometimes fails to treat it that way. The detail feedback area can stay available, and the "no folding" text may not appear. The "none" selection should be recognized reliably every time.

In SettingWindowFoldFragment, two checks ask whether selectedFoldData.getResourceId() is "none", and both use ==. In Java that compares object references, not string contents. It only works when the value happens to be the same interned literal. Probably the resource id is built from parsed data, a resource lookup or concatenation somewhere, so a value that reads "none" can still be a different object. The comparison is then false. mDetailFeedbackLayout stays enabled through SettingWindowFragment.setKeyAvailability, and mSelectedFoldTextView shows the normal fold text instead of txid_prtsjob_f_main_no_folding_feedback.

I'll switch both checks to a content comparison. I'll put the literal first, as "none".equals(...), so a null resource id just evaluates to false and doesn't throw. That matches how the else branches already treat it. Other uses of == on this id elsewhere may need the same fix and still need a look. A test should build fold data whose "none" id is a fresh String, for example new String("none"), and check that the feedback layout is unavailable and the no-folding text is shown. A null id should not crash.